The shopping cart screen keeps the device identifier in a field called tokenKey. It is filled from UserUtils.getDeviceId and passed into every cart load and into submitOrder. The name suggests an auth token, which misleads anyone reading or changing the cart code. Other screens store the same value under different names too, such as pathId and regionId. The field should be named for what it holds, the device id, so the cart fragment reads the same as the rest of the app. Behaviour must not change: the same value goes to the same presenter calls.

In the cart fragment, the field tokenKey is assigned from UserUtils.getDeviceId(activity) just before the first cart load. After that it is only read. It is passed as the second argument to presenter.loadShopCar in several places: the initial load, the resultCode 120 branch of the activity-result handler, after switching into edit mode, and after the switch near the end of the class. It is also passed to presenter.submitOrder when a unit's count changes. Nothing in this file ever stores a token in it. The name comes from somewhere else and now hides what the value is.

The fix I want is a pure rename to deviceId, applied at the declaration, the assignment and every read. I am not changing the presenter signatures or the parameter order. I am also not switching the reads to call UserUtils.getDeviceId directly each time, which the code would allow. Keeping the cached field keeps the exact timing of when the id is read, so the change is provably neutral. The same cleanup is worth doing in MainActivity, where the value sits in pathId, and in FollowActivity, where it sits in regionId. The comments there still call it the path id and the region id, which probably deserve a later look.

Since Java resolves field names at compile time, any reference I miss fails the build rather than misbehaving at runtime. The only real risk would be a local variable or parameter also called deviceId shadowing the field. That still needs a check across the fragment. There is nothing new to unit test. If a test around the presenter exists, it should pin down that loadShopCar and submitOrder still receive the value returned by UserUtils.getDeviceId.